After a crash, the crash screen should let the user save a backup of the app's database to a document they pick, the same way the settings screen's export does. Today the screen's launcher hands an HTML report to a send chooser. The database is the thing worth rescuing after a crash, so the screen should offer a backup of it.

ExportCallback handles the result of the settings screen's export launcher. When the Uri is null it returns; otherwise it casts target to Fragment and uses requireContext() to open an output stream on the chosen document, then copies ReportBuilder.DATABASE_FILE into it. CrashActivity is an AppCompatActivity, not a Fragment. If it passes itself as the target, that cast throws a ClassCastException, which is a bad thing to hit on a crash screen.

I don't want a second callback class that copies the same bytes, so I'll make ExportCallback resolve a Context from either kind of target: requireContext() when the target is a Fragment, otherwise the target itself cast to Context. The copy loop stays as it is. I'll update the class comment to name both callers. CrashActivity then registers a CreateDocument launcher with this callback. A Robolectric test should drive the crash screen's button, return a document Uri, and check that the backup file opens as a database holding the product that was inserted before the crash.